The adapters and model classes are full of explicit casts on values that are already typed, such as `(TreasureItem) getData().get(position)` and `(RealmList<Damage>) realmGet$damages()`. They add noise and hide what the types really are. They should be dropped without changing any behaviour.

In the treasure list adapter, `onBindViewHolder` and `getItemViewType` both cast the result of `this.getData().get(position)` to `TreasureItem`. The adapter is probably parameterised on `TreasureItem`, so `getData()` already returns that element type and the cast only restates it. The same pattern appears in the languages and characters adapters, and in several for-each loops over `realmGet$items()`, `realmGet$damages()` and `realmGet$traits()`, where the accessors are already typed `RealmList`s. The loop over `RealmResults<Every>` in the treasure editor is the same case. I remove the casts rather than adding suppress-warnings annotations, because the compiler can infer every one of these types.

The view-type logic stays exactly as it is. It checks item, then text, then coin, and falls back to `super.getItemViewType`. For each adapter I still need to confirm that its generic parameter really matches the element type, or the code will stop compiling. A test should pin down that the view-type mapping and the description strings are unchanged.